Several places in MainMineFragment assign a value to a local variable only to return it or test it on the next line. This happens in the two background callbacks that read the jpush flags, in checkExpertMe, and in the JPushEvent handler. The extra temporaries make the code noisier than it needs to be and clash with the cleanup going on in nearby adapters and models. Tidy these spots so they read directly, with no change in behaviour.

Today the first onBackGround callback reads "jpush_hasAsk" from SharedPreferencesUtil, casts it to boolean, stores it in hasAsk and returns it. The second callback does the same with "jpush_hasReceived" and hasReceive. checkExpertMe stores UserUtil.isExpertMe(getContext()) in b and then branches on b. onMainThread pulls event.getType() into type before calling checkHasPushMsg(type, true). None of these locals is used again. Each one is a one-use temporary, which is the pattern being cleaned up in UserFilePhotoAdapter as well.

I will inline each expression at its single point of use. The cast stays on the getParam result, because the callback's return type is Boolean. Every call still runs exactly once and in the same order, so evaluation does not change. The null guards in checkExpertMe and onMainThread also stay as they are. I am not pulling the two near-identical threadLoad blocks into a helper. That would be a structural change beyond this cleanup, and their callbacks differ. No new test is needed. The existing behaviour is the thing to pin down: question-receive visibility follows isExpertMe, and the push checks read the same preference keys.